The alarm-timer branch in CommandQueueThread compares requestCode against a bare 1001 to decide whether to notify the push UI manager. The display trigger side defines that same alarm request code on its own. If either copy changes, the UI alarm is silently missed. Both sides should share one definition.

Today, when the ALARM_TIMER_SERVICE action arrives, CommandQueueThread logs the request code. If it equals the literal 1001, it calls pushService.pushUiManager.onAlarmTimer() before its own onAlarmTimer(requestCode). DisplayTrigger already holds ALARM_REQUEST_CODE = 1001, which is probably the code it uses when it schedules its alarm. That constant is package-private, though, so this class cannot reach it, and the two values only agree by coincidence.

I want to make DisplayTrigger.ALARM_REQUEST_CODE public, import DisplayTrigger here, and compare against it. I considered adding a local constant in this class instead, but that would just move the duplication. The owner of the alarm should own its code. Behavior stays the same: 1001 still goes to the UI manager first, and every code still reaches onAlarmTimer. The existing comment mentioning 1001 is still accurate. A test should check that an alarm with DisplayTrigger.ALARM_REQUEST_CODE calls pushUiManager.onAlarmTimer and other codes do not.